The bit selector block does not build. It imports a grid helper, a graphics context, a draw batch and a shape drawer that do not match the rest of the project. It uses colour constants with short, unclear names and font calls that are equally opaque. Several of its overrides and fields do not line up with the names the `Block` base class and the file manager use. I want it to compile against libGDX and the project's current helper and base-class APIs, with exactly the same behaviour as before. That means the same wiring, RAM writes, labels, highlight colours and pin drawing. Until it builds, nothing else can be run.

Right now `BitSelectorBlock` pulls its static grid helpers (`getGateWidth`, `snapToGridX`, `snapToGridY`) from `GridUtils` and draws through `platform.GraphicsContext`, `rendering.DrawBatch` and `shapes.ShapeDrawer`. Its colours are names like `Color.e`, `Color.E`, `Color.i`, `Color.v`, `Color.y`. It scales the shared title font with `n().J(...)`. The logic around these calls reads sensibly: pins are hit-tested and drawn, the negate circle is stroked with a wider line, and `outputBit` is written to BOOL_RAM. The trouble is that the names it calls are not what the project provides, so the class cannot compile.

The sibling blocks show the same problem, each in its own way. The D latch imports from `core` and `graphics`, the word RAM block from `drawing`, and the T flip-flop from `core` and `render`. Writing a compatibility layer under one of those package names would therefore not serve the other blocks. The class already uses libGDX's `Color`, `GlyphLayout`, `Vector2` and `Align`, so I'll go straight to libGDX's own types. `ShapeRenderer` with its `ShapeType` replaces the shape drawer, `Batch` replaces the draw batch, and `Gdx.gl.glLineWidth` sets line width. The projection comes from `setProjectionMatrix(canvas.getProjectionMatrix())`, and the font is scaled through `getData().setScale`. The grid helpers move to `CircuitUtils`, which the word RAM and T flip-flop blocks already import.

The colours need to say what they mean. The border is `WHITE`. The dirty tint and the selected-pin marker are `RED`. In simulation the body lines are `BLACK`. In debug mode the pin letters are `FOREST` for a data-assigned pin, `GOLD` for a routed pin and `RED` for a pin with neither. Choosing these explicitly keeps the visible scheme as it was meant to be.

Several member names must match the shared base class and the other blocks. `isActive` becomes `active` and `pinEndPoint` becomes `maxPoint`. `onUnselect` becomes `onDeselect` and `updateState` becomes `onUpdate`. The sibling blocks are moving to these same names, so `Block` probably declares them that way; I still need to check `Block` so the `@Override` annotations actually bind. The file manager call changes from `writeBool` to `writeBit`, matching the word RAM and D latch blocks, which also read through `readBit`.

A few things have to survive the port. The filled batch must still be ended before the line width changes and before a Line-mode circle is drawn. Afterwards the width goes back to 1 and Filled mode resumes, at all three pin sides. The title font is shared with other drawing, so it must return to scale 1.0 after the labels. The RAM write must stay guarded by `isRouteAssigned()` on the output connector, so an unrouted output leaves memory untouched. `clearPins` still only resets the active flag, and `onDeselect` still clears `dirty` and recomputes the colour. The other blocks need the same conversion, and this one must not be left half-ported.

Compiling is the first check. Beyond that, a test should confirm three things. Evaluation writes `outputBit` to BOOL_RAM only when the output pin has a route. `onDeselect` clears `dirty` so `updateColor` falls back to `fillColor`, while a dirty block turns red. Hitting a pin outside routing sets `active`, and `clearPins` resets it. A brief visual check of the negate circles and the font scale after drawing the labels would catch any mistake in the batch ordering.